FieldingComparison objects crash when they are parceled and restored, for example when passed between screens or saved across configuration changes. This happens when the outTypeGraphData or badgesData field is absent, and Android may also fail to find a usable CREATOR. Unparceling should work reliably, including when either field is null.

The parcel constructor reads each field with readValue and casts the result to the non-null types OutTypeGraphData and BadgesData. readValue returns null when a null was written, so the hard cast throws a NullPointerException whenever either field was unset at write time. The fields are probably declared nullable already, since they are assigned from a nullable result, so casting to the nullable types OutTypeGraphData? and BadgesData? is the fix. I prefer this to defaulting to empty objects, because that would change what callers observe. The other problem is that CREATOR sits in a companion object without @JvmField. Kotlin then exposes it only through a getter and not as a public static field, and the framework looks the static field up by reflection. Adding @JvmField turns it into a real static field.

The write side should still be checked to confirm that it uses writeValue in the same order. A test should round-trip an instance through a Parcel with both fields null, and again with both set, and check that the restored values come back equal.